The camera list screen misbehaves in several recovery paths. A failed scan-list update can leave scanning stuck for good. The screen can hang when the camera id and name lists never agree in size. Pinging a camera fails on devices where ping lives somewhere other than one fixed path. Remote result codes are not seen by the code that checks them. A stale wake-up timeout can fire during a BLE connect. The empty-firmware warning promises a rescan but does something else. Reconnect sometimes cannot find the selected camera. All of these should recover cleanly.

In the scan-list update, the catch block logs the exception and returns, but it leaves scanWorking set. Any later scan then probably believes one is still running and never starts. I need to clear scanWorking on that early return, the same way a normal finish would. In the camera list build, the do/while keeps re-reading getCameraIdList and getCameraNameList until their sizes match. The names come from a sync, so they may lag or never catch up, and the loop then spins forever on that thread. I'll cap it at three reads and move on. The loop that follows is bounded by camera_name.size(). If the sizes still differ, it still indexes camera_id with the same i, and that needs a look.

pingHost runs "/system/bin/ping". On builds where the binary sits elsewhere, exec fails and avgTime stays 0. Calling plain "ping" lets the system resolve the path. In the message handler, replies carrying the 0x4000 bit store their result into lastResult. The rest of the activity probably reads resultCode, so I'll write the result there instead. WifiConnectTimeoutTask will now send a 17958 message with result -1 through sendUiCommand. I'm assuming that message has the 0x4000 bit set, so the -1 lands in the same field. I should confirm that against the handling for 17958.

When BLE connecting begins, a new connectTimer is created with a 40000 ms task. If the wake-up timer is still pending, that reference is simply overwritten and the old timer can still fire. It would report a timeout mid-connect. Cancelling any existing connectTimer first makes the BLE timeout replace the wake-up one. When the firmware version comes back empty, the dialog tells the user that the app will scan again. Its Confirm button is wired to CameraListConnectCallback, though. CameraListRetryCallback2 is probably the one that rescans, so the button should use it.

During reconnect, the search for the selected device in deviceList is also bounded by newList.getDeviceNumber(). newList gets cleared elsewhere in the scan path, so that bound can be smaller than deviceList or even zero. The address match against bleMac then never runs and selectIndex stays stale. Only deviceList.size() matters here. Tests should cover these cases. A thrown scan update should still allow the next scan. Mismatched id and name lists should return after three reads. A BLE connect should not be interrupted by the earlier wake-up timer. Reconnect should find the device when newList is empty. Confirm on the firmware warning should trigger a rescan.